Several names in the channel and view-model code describe the wrong thing. The channel field holding the loop period is called scheduleBase, and selecting a channel by its number goes through selectChannelById. Rename these so names match meaning and readers are not misled.

In ChannelItemContent the status text comes from ComposeUtils.locateSegment. It is passed channel.videos, channel.scheduleBase, the snapshot timestamp and the clock's current seconds. The click handler calls viewModel.selectChannelById(channel.number). Both names are wrong. AreaQuery's own doc says scheduleBase is the loop period in seconds, and hasFallback treats it as that. The selection call passes a channel number, not an id, even though AreaQuery also has a separate string id. Someone reading this call site could easily mix the two up.

I'm renaming the field to loopPeriod and the method to selectChannelByNumber. The arguments and behaviour stay the same. I'm not adding an overload or alias, because that would keep the misleading names alive. Every user has to move together: AreaQuery, the view model, the MainActivity key handling, and probably other callers that still need a look. There is no logic change, so compiling is the real check. A test only needs to confirm that a click still selects the channel with that number.